The favourites list adapter, the other list adapters and their fragments reach the host activity, the app resources and the fragment lifecycle through terse one-letter methods such as b(), c() and a(...). Nobody can tell what these return or when they run, and overrides with those names may not be the callbacks the fragment framework actually calls. The code should use the standard, self-describing Fragment API. Fonts, icon labels, the header, the options menu and ads must keep working exactly as today. Without this, the code is hard to maintain and the lifecycle behaviour is uncertain.

In FavouritesAdapter, the constructor builds its LayoutInflater from f.b().getBaseContext(). In getView, each new row's name, category and caption get typefaces created from this.fragment.b().getAssets(). The icon code passes this.fragment.c() to BitmapFactory.decodeResource and calls fragment.c().getString(R.string.tab_my_favourite) for the label given to makeRoundedIcon. That label call happens in every branch, both above and below the SDK_INT > 18 check, and in both the cached-bitmap path and the fallback path. From how they are used, b() must return the host Activity, since it offers getBaseContext, getAssets, getApplicationContext and findViewById. c() must return a Resources object, since it is handed straight to decodeResource and offers getString. The names say none of this.

The fragments are the bigger worry. TabMyFavouriteFragment overrides c(Bundle), calls b(true) from inside it, overrides a(LayoutInflater, ViewGroup, Bundle) to build its view, and overrides a(Menu, MenuInflater). These are plainly onActivityCreated, setHasOptionsMenu, onCreateView and onCreateOptionsMenu. If the Fragment class the project builds against does not dispatch to those short names, the overrides probably never run. That would mean no view, no options menu and no ad loading. So I will rename to the real API across the board instead of wrapping the odd names in helpers. Helpers would keep the confusion and would not fix the dispatch problem.

In the adapter the mapping is mechanical: b() becomes getActivity() and c() becomes getResources(). I am deliberately keeping getActivity().getBaseContext() for the inflater, not switching to the activity itself. That choice is debatable, but changing which context inflates the rows is a separate decision and could alter theming. NewsPaperAdapter uses both getActivity().getResources() and the fragment's getResources(). Both resolve to the same resources while the fragment is attached, so I won't try to unify them here.

The edge cases carry over unchanged. getActivity() returns null and getResources() throws if the fragment is detached. The adapter is only constructed while the fragment is building its view and only draws rows while attached, so the risk looks the same as before, assuming b() and c() behaved like these methods. Creating a Typeface from assets on every new row is wasteful, but it is out of scope for a rename, so I leave it alone.

Other code has to change with this. NewsListAdapter uses b(), and NewsPaperAdapter uses b() and c(), in the same way. In TabMyFavouriteFragment, the view setup and updateHeader use b() and c(), and it has the lifecycle overrides. TabWebNewsFragment has initializeServices, and its comments mention a(MenuItem), n() and a(LayoutInflater, ...); those comments should name onOptionsItemSelected, onDestroy and onCreateView. Those fragments also gain an import for the analytics tracker. BaseFragment and any remaining fragments still need a check for leftover short-name calls or overrides. Adding @Override to each renamed callback gives a compile-time guarantee that it really matches the framework signature.

A test should confirm three things about the favourites tab. First, onCreateView returns the list view and onActivityCreated runs, so the options menu appears and ad loading starts. Second, each favourites row shows the three custom fonts and an icon labelled with the tab_my_favourite string, whether the record has a news_paper_image or not. Third, the header shows the news_language text followed by the favourite-news text, with its size chosen by the length check on the language string.